Arithmetic in the rule-expression evaluator takes its operands by right/left names, so it is hard to tell whether `a - b` or `a / b` uses the operands in written order. Arithmetic should always apply the operator as written, and evaluate the left-hand side first, matching the comparison and logical operators.

Today `ArithmeticOperator.evaluate` calls `applyArithmetic` with `getRight()`'s number as the first argument and `getLeft()`'s as the second. It also resolves them in that order. If `getRight()` returns the second operand, which the names suggest, then subtraction, division and modulo come out reversed. Side effects on the right, such as a post-decrement, would also run before the left side is read. Addition and multiplication hide the problem. I am moving the whole family, including `LogicalAndOperator` and `EqualityOperator`, to `getFirst()` and `getSecond()` on `BinaryExpression`. The order then reads directly from the source, and no subclass has to remember a swap.

The constructor context type also moves from `NodeContext` to `Context2`, and evaluation takes `BridgeContext` instead of `EventTracker`. Every expression subclass has to follow, along with the parser that builds them and any other callers, which still need a look. `GetValueOperator` stays on right/left through its own base class. Tests should pin `5 - 2` to `3` and `6 / 3` to `2`, and check that the left operand's side effect is applied before the right operand is resolved.